The parameter names in `loadThemeComments` are misleading. The second argument is called `methodName`, but it is really the page index, where "0" means start over from the first page. The local `methodName2` holds the paging cursor that gets cached and sent to the server. Readers and callers of the interface are confused by this. The parameter and local should say what they hold, in both the implementation and the interface, and behaviour must not change.

Today `loadThemeComments` takes a string named `methodName` and turns it into an int with `ConvertUtil.stringToInt`. When that int is 0 the method uses "0" as the value it sends. Otherwise it reads the cached pair under `"_theme_comments_" + msgId`. It returns null when the since value is empty or the max value is "true". If not, it uses since. It then stores that value with `cache.putPair` before the request and sends it as the "index" parameter. The string that comes in is clearly a page index, and `methodName2` is the cursor. Neither name has anything to do with methods, and the "2" suffix only suggests a link that does not exist.

I am renaming the parameter to `pageIndex` and the local to `cursor`. I am also renaming the parameter in the `ThemeCommentCursorSource` interface declaration so the contract reads the same as the implementation. The log call that prints the index now uses `pageIndex`.

This is a rename only. Java callers pass arguments by position, so call sites should not need edits. I will still check that nothing else refers to these names, for example javadoc or overrides in other implementations of the interface. The tests should confirm that behaviour is the same:
- Index 0 sends "0" and ignores any cached cursor.
- A later index sends the cached since value.
- The method returns null when the since value is empty or max is "true".
- The cursor is cached before the request.